The limit on stored phone-lookup history is a bare 200 typed into each search result screen, so changing it means editing every screen. It should be one shared value in the project's common definitions, so all screens stay in step when it changes.

In SearchResultActivity1, after a lookup, the code counts rows in the telephone history table through telHistoryDAO.getCountTB_ANDR_TEL_HISTORY(). When that count is 200 or more, it fetches the list and deletes the first entry. The 200 is a literal, and the same check with the same literal is in SearchResultActivity2. If one screen is changed and the other is not, the two would trim history at different sizes. I'll put the limit in CommonDefine as TEL_HISTORY_LIST_MAX, add the import, and reference it in both activities. I'm keeping the comparison as greater-than-or-equal so behaviour does not change.

The Korean comment still says 200, so I should check that the constant is set to 200. If it isn't, the behaviour changes. A test should assert that the oldest entry is deleted once the count reaches the constant, and that nothing is deleted one entry below it. It should also confirm that both activities agree.